Image loads into binding views still cast the target to ImageView even though the binding field is probably already an ImageView. The cast adds noise, hides the real field type and may be flagged as redundant. The Glide calls that load study-material images into dialog views should hand the binding's image view to Glide directly, with no change in behaviour.

In the study-material dialog of FolderNewCourseDetailActivity, the Glide chain loads the study material's image with the same placeholder and error drawable, then ends with into((ImageView) studyMaterialBinding.imageView). The binding field is probably typed as ImageView already, so the cast does nothing and only clutters the line. The same pattern appears in FitAppSliderCourseActivity, in the add-on sheet's into((ImageView) addOnBinding.image) calls and in a redundant (ExoPlayer) cast on a freshly built player. I plan to drop the casts there as well so the codebase is consistent.

I am only removing the cast on the Glide target in this file. The other casts on mrpView, discountPriceView, buyButton and cancelButton stay for now, because I have not confirmed their field types. The cast on imageView is safe to drop only if the binding really declares it as ImageView or a subclass, and I still need to check that. Otherwise into() would either fail to compile or pick a different overload. No behaviour should change. The check that matters is that the dialog still compiles and shows the image, with the placeholder used on failure.